Suits carry only a letter code today, so the camera screen can't show a suit symbol next to a detected card. The UI should be able to ask a suit for its picture directly: one symbol each for clubs, diamonds, hearts and spades.

Suit keeps a code string along with index and sortOrder. index places the suit's block in Card.getIndex, and sortOrder is a separate ordering. Neither is meant for display, so any view that wants a symbol would have to switch on the code string itself, and that switch would end up copied wherever cards are drawn. I'd rather put the mapping on Suit as an accessor that returns a drawable resource id, keyed on code, with "c", "d" and "h" going to their own icons. I won't reuse index or sortOrder for this, because tying artwork to either ordering would break as soon as one of them changes. It does mean importing the app's R class into this package.

The switch drops any code that isn't "c", "d" or "h" into spades. That's fine only if every Suit is built with one of the four expected codes, so the constructors probably still need checking. The four drawables, ic_suit_club, ic_suit_diamond, ic_suit_heart and ic_suit_spade, have to be added as resources. The views that show suits also need to start calling the accessor. A test should check that each of the four suits maps to its own distinct icon, and in particular that spades comes out right.